New-release notices miss releases that come out on the same day as a check. Once a check runs, anything dated that day is treated as already covered, so an album an artist publishes later that same day never gets a notice: not from a later check that day, and not from the next day's check either. Followed artists' releases should each get exactly one notice, including those appearing after a same-day check, without announcing again the ones already noticed.

Right now the job reads each followed artist's albums and keeps those whose "release_date" is strictly greater than the stored "last_check". It then writes today's date as the new last check. Because release dates only carry a day, not a time, a release dated today that shows up after today's check fails the strict comparison on every later run. Switching to greater-or-equal alone would fix the miss, but every release dated on the last-check day would then be announced twice: once on that day and again on the next check.

So I compare with greater-or-equal and also skip any album id already noticed. While reading, I collect the ids of every album dated today or later, and save that set under "last_check_ids" together with the new "last_check" in one edit. Ids from older days don't need keeping: the next check's lower bound is today, so only today's and future-dated releases can come back. The set holds every matching id, not just the ones notified, yet it stays small and is rebuilt from scratch on each run. If any read fails, the job returns before the edit, so both the date and the id set stay as they were and the next run covers the same range. When the notifier is switched off, the ids are still recorded, which matches how the date was already advanced in that case.

A test should cover this: a check on day D announces album X dated D, and a second check on D does not announce X again. An album Y dated D that first appears after that check is announced on a later check, whether that check runs on D or D+1. X is still not announced again on D+1.